The "Typical cases" screen is a full copy of the court-news list screen. Only the action-bar title and the address it loads articles from differ. Any fix to paging, the "load more" footer, or opening an article has to be made twice, and the two copies can drift apart. Both screens should share one implementation and behave exactly the same.

NewsListActivity hard-codes "法院新闻" in onCreate and passes Application.newsUrl to fh.get in getItems, which pages 20 items at a time from list.getCount()-1. SampleActivity repeats all of that: the list, adapter, footer, click handling and MkParser-based success handling. It differs only in "典型案例" and Application.dxalUrl. I want SampleActivity to become a thin subclass. So NewsListActivity gets two protected fields, title and url, defaulting to the news values, and uses them in setText and fh.get. SampleActivity's constructor overwrites them.

Setting the fields in the constructor works because it runs before onCreate, so the title and first fetch already see the subclass values. The alternative is overridable getter methods. Those would work too, but plain fields are the smallest change. The list fields stay private, which is fine because the subclass no longer touches them. The class comment on NewsListActivity should mention the reuse. A test should check that each screen shows its own title, requests its own URL, and that the home button for typical cases still opens SampleActivity.